The purchase event type is being replaced by a successor class. Trackers that still check for the old class will stop recognising purchases once callers emit the new type, and revenue and purchase details will silently stop reaching Firebase and Obsalio. Both trackers need to keep reporting purchases.

FirebaseTracker.track dispatches on the event's runtime class. RegistrationEvent is logged as "registration" with a null bundle. A PurchaseEvent is cast, its revenue is always put into a ParametersBuilder, and the optional fields are added only when non-null. If callers now construct PurchaseEvent2 and it is probably not a subclass of PurchaseEvent, the instanceof check fails and the event falls through without being logged. ObsalioTracker has the same pattern and the same failure. The fix is to test and cast against PurchaseEvent2 in both trackers and keep the parameter mapping as it is. This assumes PurchaseEvent2 still exposes revenue and the same optional fields; I still need to confirm that.

I am not checking for both the old and the new class. That would only keep two types alive, and the remaining producers and other trackers, which probably exist, still need a look so no PurchaseEvent emitter is left behind. A test should send a PurchaseEvent2 through each tracker. It should check that revenue is always sent and that a null optional field leaves its key out.